This binding class for item_lingxing_jixie, and the other binding classes with it, refer to types with unclear names. These are the class it implements, the annotations on its fields and parameters, and the helper that looks up each child view. A reader cannot tell what contract the class meets or which values may be null. Tools that understand the standard AndroidX view binding and nullness annotations also get nothing from them. The classes should declare the standard view binding interface, nullness annotations and lookup helper directly. Binding behaviour must stay exactly as it is.

Right now LingxingJixieBinding2 implements v1.c_2. Every field and constructor parameter carries @c.n0_2, and so do getRoot and both inflate overloads. The parent parameter of the three-argument inflate carries @c.p0_2. In bind, each of the 27 child views is fetched through v1.d_2.a(rootView, id), cast, and checked for null, with a break out of the missingId block when the check fails. From how they are used, the meaning is fairly clear. getRoot is marked @Override, so c_2 is the view binding contract. n0_2 sits on values that are never null, and p0_2 sits on the one parameter that is called with null. d_2.a is a child lookup that returns null when the id is absent. The names themselves say none of this. That is the whole problem: the code works, but it cannot be read, and lint and Kotlin callers cannot use the nullness information.

I plan to replace each of these with the standard type it clearly stands for. v1.c_2 becomes androidx.viewbinding.ViewBinding. c.n0_2 becomes androidx.annotation.NonNull and c.p0_2 becomes androidx.annotation.Nullable. v1.d_2.a becomes androidx.viewbinding.ViewBindings.findChildViewById. This file already writes the old names fully qualified, not through imports, so I keep that style and write the new names fully qualified too. That way its import block does not need touching. The sibling binding classes imported the old names, so there I swap the imports and use the short names. I am not keeping thin aliases or wrappers around the old names. That would preserve the indirection this work is meant to remove.

Behaviour has to stay the same, so I am changing only names. I am not reordering the lookups, not changing how id is reassigned before each one, and not touching the casts. This matters because the comments depend on the order. Only the earliest missing view in bind order is reported. header and itemXiuzheng still throw ClassCastException when the layout's tag type differs. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attach false so the returned view is the layout root that bind casts. getRoot returns LinearLayout, which is fine as a covariant override of the interface's View return type. findChildViewById returns null for an absent id, which matches the existing null checks. I still want to confirm that v1.d_2.a did nothing beyond that lookup. If it searched differently, the swap could change which view a field gets.

A few things sit outside this file. The module needs androidx.annotation and the view binding runtime on its classpath, and that still needs a look in the build setup. Every other binding class that used c_2, n0_2, p0_2 or d_2 has to change the same way. Otherwise some classes implement one interface and some another, and callers typed against the old interface would break. Once nothing references the v1 and c classes, they may be removable, but I want to search the whole project for other users before deleting anything.

The long constructor is a risk the comment already names. Twenty-four of its child parameters are TextView or LinearLayout, so a misplaced argument would compile silently. I am replacing annotations inside that parameter list but keeping the order and names as they are, and I will compare it against the field list and the bind call.

A test should inflate item_lingxing_jixie and check three things. The result is a ViewBinding. getRoot is the same object as rootView. Every field is non-null and identical to what findViewById gives for its id, with faSheng_fang checked against R.id.fasheng_fang. A second case should bind a root that lacks one of the ids and check that the failure names that resource, so the missing-view path is pinned down too.